When a recorded WebP is confirmed in the camera screen, the result's width and height extras hold the wrong numbers. Callers get the animation's frame count and frame rate instead of its pixel size. That breaks layout for anyone sizing the returned image from these extras.

When mIsSureCreateWebp is set and mTempWebpFilePath is non-empty, the activity finishes with RESULT_OK and TYPE_WEBP. It fills KEY_FILE_WIDTH from mVideo2WebpPresenter.frameCount and KEY_FILE_HEIGHT from frameRate. Those are timing values, not dimensions, so a caller sees nonsense sizes. The fix is to put the presenter's width and height into those two keys. I should confirm that the presenter exposes width and height and that they hold the encoded WebP's size rather than some preview or rotated size. The test expects the unturned file size, so if rotation gets applied anywhere it should match what is actually written to the file.

A Robolectric test should hold status_btn for about two seconds and release it. It should then click iv_pre_sure and wait for the activity to finish. It should check that the file decodes to 640×480, and that the width and height extras equal 640 and 480. The existing photo test keeps covering the JPEG path.